The hold-group loop in HaveActivity is hard to read because its iterator variables are misnamed. The outer iterator over commodity IDs is called `map`, and the inner iterator is called `bs` while the key it yields is called `it`. Rename them so each name says what it holds. The loop's behaviour must stay exactly the same, since this is a readability cleanup.

The code walks `SessionInfo.getHoldGroups()`. For each commodity ID it looks up the Commodity, checks the market type against `HomePageBaseActivity.iHomePageMarket`, and then walks the inner map of HoldOrderInfo entries, adding a row from `setHashMapVal` to `haveGroups` for each non-null entry. The naming is confusing in two places. An `Iterator<Integer>` is named `map`, which reads like the map itself. In the inner loop, `it`, the usual name for an iterator, holds the key, and `bs` holds the iterator. I am renaming the outer iterator to `iterator` and swapping the inner pair so that `it` is the iterator and `bs` is the key passed to `hoiMap.get`.

This is a pure rename with no change to control flow. The existing comment still holds. There is no catch, so a commodity missing from the map still throws when `c.getEnterMarketType()` is called on null. Group rows keep the map's iteration order. I am deliberately leaving that behaviour alone. Because the inner names are swapped, I need to check that neither `it` nor `bs` is shadowed or used again later in the method. No new test is needed, but any existing check on `haveGroups` contents and order should pass unchanged.